Local variables in CustomRFCurtainActivity use all-caps names like CODE, MSG and SETTING. Java convention keeps that style for constants, so these read as if they were static finals, which is misleading. The same cleanup is going on across the add-device screens, where parameters called arg0 and arg2 and loop variables with the wrong noun are being renamed. Rename these locals to ordinary lowerCamel names so the code reads consistently and nobody mistakes a per-response value for a constant. Behaviour must not change: same requests, same checks, same toasts.

In this activity several network callbacks parse the server reply into a JSONObject. Each one reads "code" and "msg" with optString into locals named CODE and MSG, then tests CODE.equals("200"). One path opens LearnExplainDialogActivity with request code 5000. One saves the remote, broadcasts updeDate and finishes. One handles edits and shows "修改成功". The failure branches put MSG into a toast. There is also a block for subDeviceType 13021, 13041 or 13051 that builds a JSONObject called SETTING with parent_mac, rf_code and ch, and stores its toString() as the "value" of jsonObject4.

Nothing is broken at runtime. The issue is readability. All-caps names look like constants, and the sibling screens are getting the same treatment in this pass: arg0/arg2 become parent/view/position/id, peiziflag becomes configuring, and loop objects are renamed to match what they hold. I want this file to follow the same rule, so CODE, MSG and SETTING become code, msg and setting.

I am keeping this a pure rename. No extracting the repeated code/msg parsing into a helper, and no flipping to "200".equals(code), even though the repetition suggests it. Either would mix a behaviour-adjacent change into a mechanical one and make review harder. code can't be null here anyway, because optString returns an empty string for a missing key. The first callback reads msg without using it, and I leave it there too; dropping it is a separate decision.

Scoping needs a look. Each renamed local sits in its own try block inside its own callback, so the new names shouldn't shadow anything. I still have to check that no field or outer variable in these anonymous classes is already called code, msg or setting. The one to watch is jsonObject4.put("code", "setting"): those are string literals, not identifiers, and must stay exactly as they are. The comment saying setting goes to the server as a JSON string rather than a nested object stays true, because .toString() is kept. The toast texts "失败 " and "失败!" are unchanged and only take the renamed variable.

For verification the build is the main check, since a missed reference won't compile. A useful test would feed each callback a reply with code 200 and one with another code and msg. It should confirm that the success path still finishes or opens the learn dialog, and that the failure toast still shows the server message. For the RF curtain types, it should confirm that the "value" sent is still the serialized string with parent_mac, rf_code and ch.